The student module list screen has several misleading names. The CircleImageView that shows the student's avatar in the navigation drawer header is called txtUserImg, as if it were a text view. The JSON payload built to check whether the logged-in student is still active is called params_teacher. The fade-in animation on the header is held in a variable called shake. These names make the screen harder to read and easy to misread when it is compared with the teacher screen. Rename them so each name matches its role and lines up with the teacher module list screen. Behaviour must not change.

In StudentsModuleListActivity, the drawer header is wired up by finding R.id.img_user, casting nothing explicitly, and storing it in a field typed CircleImageView but named txtUserImg. That field does three jobs. It is registered as a click listener. It is compared against the clicked View in onClick to open StudentProfileActivity. It is the Picasso target, or the setImageResource target, when the profile picture is loaded according to student_gender and whether imagurl is present. The "txt" prefix suggests a TextView, which it is not. The same prefix is correctly used on txtUserName and txtUseEmailid right beside it, and that makes the mismatch easy to miss.

Two more names are wrong. In onClick, the animation loaded from R.anim.fade_in is stored as shake, but nothing shakes. In checkLoginUserActiveOrnot, the JSONObject holding student_email and student_pwd under AppConfigApi.strLoginuserEmail and strLoginuserPwd is named params_teacher. It was probably carried over from the teacher code. It is passed as the body of the POST to AppConfigApi.LOGIN_URL, so whoever reads it may think the wrong credentials are sent, when in fact the student's are.

I rename the field to imgUser, the animation local to animationFadeIn, and the request object to params_student. I pick imgUser and animationFadeIn to fit the teacher screen's naming. TeacherModuleListActivity already calls its fade-in local animationFadeIn. Its avatar field is also named txtUserImg today, so I rename that to imgUser in the same pass, including its click check and all the Picasso and setImageResource call sites. That keeps the two activities parallel. I could rename only the student side or choose some other name, such as userAvatar, but then the two sibling screens would drift apart again. The layout id img_user already suggests imgUser.

Since these are plain Java identifiers, the compiler catches any missed reference. The field is package-private, not private, so I still need a project-wide search for txtUserImg in case another class in the same package reaches into either activity. Resource ids such as R.id.img_user and R.anim.fade_in, the drawable choices, the gender branches and the JSON keys all stay exactly as they are. Only local and field names move. The JSON keys come from AppConfigApi constants, not from the variable name, so renaming params_teacher cannot change the request body.

One edge case needs care. The onClick check compares identities with ==, so the renamed field has to be the same reference assigned from header.findViewById. Otherwise tapping the avatar would stop opening the profile. Renaming everywhere at once keeps that intact. The image-loading block runs for each cursor row and sets the image on each pass. Renaming does not affect that, and I am not touching the logic.

There is little to test at unit level, because nothing observable changes. A manual or instrumented check should confirm three things on both student and teacher screens. Tapping the avatar, the name, the email or the header fades the header in and opens the profile screen with the right extras. The avatar still shows the remote picture, the gender default, or ic_user_defult as before. The active-user check still posts the student's email and password and handles the response as it does now. A build with no unresolved symbols is the main guard against a missed rename.